The Alipay payment result log in the daily-order group fragment calls a utilcode JSON helper through an unclear, meaningless name (`j_2.i`). It should use the library's properly named Gson helper, so the logging line is readable and keeps building against the published utilcode API.

Right now, after `alipay.payV2(payParam.body, true)` returns on the background executor, the fragment logs the result map by passing it to `j_2.i(...)`, imported from `com.blankj.utilcode.util`. The name tells a reader nothing. It probably only resolves while that oddly named class is present, so it is fragile. The intent is clearly to serialize the result map to JSON for `LogUtils.i`. utilcode's public `GsonUtils.toJson` does exactly that, so I switch the import and the call to it. The `resultStatus == "9000"` check and the success and failure handling stay as they are.

I need to check whether any other file still imports `j_2`. If nothing else does, no file needs `j_2` any more, though utilcode itself stays because this file still uses `LogUtils`, `SizeUtils` and `GsonUtils`. I also need to confirm that `GsonUtils` is on the classpath with the expected `toJson(Object)` signature. The log output should be the same JSON form, and a quick check that a payment still logs the `pay {...}` line is enough.